Several Robolectric tests each carry their own copy of the same loop that waits for the app's io and work thread pools to empty while running the main looper. Those copies can drift apart. Every test should wait for pool idleness in one shared, identical way, so that a page's late background work cannot leak into the next step or the next test.

In MobileDataDialogTest, after the preview activity is set up, the test reads ThreadManager's ioExecutor and workExecutor. It then loops up to 300 times while active plus queued tasks across both pools are above zero. Each pass sleeps 10 ms and idles the main looper. ThemeRestoreDefaultActivityTest inlines the same loop, and OnlinePreviewAnswersTest keeps it in a private drainAppPools that adds one last looper idle. Three copies of a timing-sensitive wait can diverge, so I want a single helper. VivoDeviceThemeApp is the test application class all of these tests share, which makes it a natural place for a public static awaitAppPoolsIdle with the same bound and the same looper idling.

In this test the call replaces the loop directly. The ThreadPoolExecutor import goes, and ThreadManager, Looper and shadowOf may still be needed elsewhere in the file, so I need to check that. The helper waits for about 3 s at most and does not fail on timeout, which matches today's behaviour. OnlinePreviewAnswersTest keeps its extra looper idle inline at the call site.